The action-bar detection in ToastQueue passes a bare integer, 9, to hasFeature and relies on a comment to say what it means. It should refer to the framework's named window feature instead, so the check reads clearly and cannot drift from the intended feature.

When the activity is not a blBaseGgFrgWnd, ToastQueue decides whether an action bar exists by calling activity.getWindow().hasFeature(9). A comment above it says 9 is Window.FEATURE_ACTION_BAR_OVERLAY. That works, but the meaning lives only in the comment, and a reader has to trust that the number and the comment agree. The result decides whether the Crouton is moved below the action bar, so getting it right matters.

I'll import android.view.Window and pass Window.FEATURE_ACTION_BAR_OVERLAY directly, then drop the comment because the name says the same thing. I'm not changing which feature is checked. The comment already names the overlay feature, so the constant should keep the check the same as long as the comment's 9 is correct. The blBaseGgFrgWnd branch stays as it is. I should still make sure the project's minimum API level provides this constant. A test should confirm that placement still tracks whether the window has the overlay feature.